The game's record store and resource loading still go through BundleManager's rewrite helpers rather than the standard MIDP calls. Settings and best scores should be opened with the plain "Ballista" record store name, and images and sounds loaded from their real "/img/" and "/snd/" paths. The indirection is unclear and should be gone everywhere the game touches storage or resources.

Today GameScreen opens its "Ballista" record store through BundleManager.rewriteOpenRecordStore1, both when loading settings (create flag false) and in saveRecord (create flag true). Its image data loader passes the built "/img/<name>.dat" path through BundleManager.rewriteResource1 before getResourceAsStream. SoundPlayer does the same for "/snd/<id>.mid". What those helpers do to the name or path is unclear. They sit between the game and the platform, so the store name and paths used at runtime are not the ones written in the code. I mean to call RecordStore.openRecordStore and getResourceAsStream directly with the same arguments, keeping the create flags as they are, rather than keeping the wrapper as a pass-through.

If the rewrite currently maps to a different store name, existing saved settings under that name would no longer be found. The load path then keeps its field defaults, which is acceptable but worth a look. Other callers of BundleManager probably remain and need checking before the class can go. A test should confirm that settings survive a save/load round trip under "Ballista", and that images and MIDI resources load from the literal paths.